The main screen is tied directly to the Meta native ad helper. It holds its large native slot loader as that concrete class, and it asks that class to show the ad. Other screens and list adapters are moving to the shared ad-slot interface for this, so the main screen is the one that still points at the concrete helper. It should use the interface for its slot as well. Its ad behaviour must stay the same: same screen name, dimension, layouts, containers and card. The recovery-card check should read the stored ad config through the current accessor on the ad preferences.

Today MainActivity builds a MetaNativeAdHelper with screenName, R.dimen._native_regular and the two native layouts. It keeps it in a variable of that concrete type and calls the static MetaNativeAdHelper.showAd with the frame, the Meta NativeAdLayout and binding.cardNative. Later, the recovery cards are hidden only when AdConfig.AdPrefs.isConfigured(this) is true and the stored config reports isRecoverEnabled(). That config comes from AdConfig.AdPrefs.getApplicationData.

The AdSlotLoader interface is where the screens' view of an ad slot lives. Its companion now exposes a @JvmStatic, @JvmOverloads showAd taking the helper, context, container, NativeAdLayout and an optional MaterialCardView. ChatMenuActivity and the two adapters are switching to AdSlotLoader.showAd, so MainActivity should follow. I keep constructing MetaNativeAdHelper, since it is still the one implementation. I only change the declared type of adSlotLoader to AdSlotLoader and route the call through the interface's companion.

I considered leaving the concrete type and calling the companion method anyway. The interface version takes an AdSlotLoader, so declaring the variable that way keeps the screen from reaching for helper-specific members. It also makes the intent clear. Because showAd is @JvmStatic, the static-style call from Java compiles without going through Companion. cardNative is passed explicitly, so the default null never applies here. I should still check whether the interface's showAd forwards to MetaNativeAdHelper by casting, the way the nearby companion helpers do. If it does, a different implementation would fail at runtime. For now only MetaNativeAdHelper exists, so the screen behaves as before.

For the config read, I call AdConfig.AdPrefs.loadConfig(this) in place of getApplicationData. The isConfigured guard in front of it stays, so the stored config is still read only when one exists. I need to confirm that loadConfig returns the same object, with isRecoverEnabled. A test should pin down three things: the native ad still loads into the same frame and layout with the card passed through; both recovery cards hide together when the flag is true; and they stay visible when there is no config or the flag is false.